The news list screen builds its requests in a way that is hard to read and easy to break. The random number appended to the static JSON and flash URLs only defeats caching, but it sits in a variable called `_id`, which reads like a news or channel identifier. The two POST list requests also hard-code a page size of "15" rather than using the page size the screen works with, so changing it in one place would quietly leave the requests asking for something else. I want the names to say what the values are and the page size to come from one source, with no change in request behaviour.

The list-loading method builds a static JSON URL from `tid` and `page` and appends `(int) (Math.random() * 1E07)` as a bare query string, purely so a cached copy is not served. The flash loader does the same for its `1.json` URL. Both keep that value in a local called `_id`, which is misleading next to `tid`, `nid` and user ids. Renaming it to `cacheBuster` in both spots leaves the computation and URL shape unchanged; it is a local, so nothing else depends on the name.

The two POST branches, the one taken when `tid` is "303" and the one that sends the fixed tid "316303", each pass `PageSize` as the literal "15". I will send `pageSize + ""` instead, like the comment list elsewhere now building PageSize from a constant. Before relying on it I need to confirm that `pageSize` is available in this fragment and holds 15, and probably that the load-more and end-of-list logic compares against the same value; if it is something else, the server would start returning a different number of items per page, which is a real behaviour change rather than cleanup. I am leaving the `page` parameter, the "siteid", `uid` and `device` fields, and the GET/POST selection as they are.

I am not changing the static JSON path: it is a prebuilt file per page, so its size is fixed by the server and `pageSize` does not enter it. A test should pin that the two POST branches send PageSize equal to the fragment's page size, that the static and flash URLs still end in "?" followed by a non-negative integer below 1E07, and that the chosen HTTP method and URL per `tid` are the same as before.